The document cache reports success when it should not in two places. When a download arrives but its data cannot be written to the cache, the save completion still receives true. When a stored ZIP archive is damaged and extraction hits a read error partway through, unzipping can still report success and leave the archive partly extracted, and the archive may also be left open. Callers need a false result in both cases so they do not treat a broken document as ready.

In the download completion handler, the completion receives error == null. The setData result only decides whether headers are stored, so a failed save on a successful download still reports true. I'll hold the outcome in a local that starts as true and is set from setData. I'll pass error == null && saved to the completion. Starting it at true keeps the 304 case working, since that response comes with null data, keeps the cached copy, and should still report true. Headers are still written only when the save succeeds.

In unzipURL, the ZipFile is opened in a plain try and the IOException catch is empty. success may already be true from earlier entries when a later read fails, so a corrupt archive can come back as unzipped, and the zip is never closed on that path. I'll open the ZipFile in try-with-resources so it closes on error too. Closing the archive should also close any entry stream still open. The catch will set success to false. The explicit zip.close() at the end of the body can stay, because closing twice is harmless. A test should write a real archive with one byte flipped inside the entry's compressed data, store it through setData, and assert that unzipURL returns false. The save-failure path would need a cache whose setData fails, which probably needs a look at how tests can force that.